The fees test classes (teacher, principal, principal overall, parent payment options) carry their own copies of the general test helpers: starting the fake server, opening a drawer entry, and waiting for background work to finish. Other test packages already do the same jobs through the project-wide test support. The fees tests should use that shared support, so there is one way to do these things and a fix in one place reaches every test. What each test checks must not change.

Today every fees test imports its helpers from FeesTestSupport. It calls `startServer()` with no arguments, `pick(home, id)` to pick a navigation entry, and `waitUntil(...)` to poll until a condition holds. These do the same work as the shared helpers in the project's TestSupport. The fees package probably grew its own versions before the shared ones existed. Keeping both means two polling loops and two server starters that can drift apart.

My plan is to statically import the shared TestSupport beside FeesTestSupport and switch the calls. `pick` becomes `drawer`, `waitUntil` becomes `waitFor`, and `startServer()` becomes `startServer(false)`. FeesTestSupport stays for the fees-specific helpers such as `recordPayment`, `login`, `text`, `open` and `prefs`. I still need to check which home each of these has after the move, so the two wildcard imports don't clash with ambiguous names. The shared starter takes a boolean. I have to confirm that `false` gives the server state the fees tests relied on. ParentPaymentOptionsTest restarts the server before each test because its tests record payments. The other three classes start it once per class. Both lifecycles have to keep working.

After the switch I drop the duplicate definitions from FeesTestSupport, along with any imports left unused. In PrincipalFeesTest that includes `android.app.Dialog`, which it imports but doesn't use; it reads dialogs through `ShadowDialog`. There is no new behaviour to pin down. The checks are that every fees test still passes unchanged, that the waits still time out rather than hang when a condition never holds, and that the drawer helper lands on the same screens `pick` did.